The view lookups in InCallActivity22 still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ImageView, Chronometer, InCallInfoGrid or ScreenLocker. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate, trigger lint warnings, and are out of step with the rest of the app, which is getting the same cleanup across its activities and views. I want the in-call screen's view binding written without redundant casts, behaving exactly as it does today.

In onCreate the activity binds about twenty fields, such as activeCallsGrid, ll_dtmfdialer, tg_speaker, tg_mute, tgb_endcall, txt_callstatus, elapsedTimer, btn_settings and ll_sp_vol, each through findViewById with an explicit cast. Later, where the adapter is set on activeCallsGrid, a local ScreenLocker named lockOverlay is looked up the same way. Every cast names the exact type of the variable it is assigned to. Since findViewById now returns a type parameter bounded by View and inferred from the target, the casts add nothing. The same cleanup is being made in Login, Settings_Tab, Dialerpage, Splash, RegistrationState and DialerUtils, so this file should match them.

I'm simply dropping the casts and leaving everything else alone. Each field keeps its declared type, which now drives the inference, and the ids stay the same. Keeping the casts and suppressing the lint warning would only keep the noise. Switching to view binding would be a much bigger change, with layout and build changes that go beyond a cleanup. The generated bytecode still contains a checkcast to the target type, so runtime behaviour is the same. A mismatch between the layout and the field type still fails with ClassCastException at the same place, and a missing id still yields null.

There are edge cases to check. Inference works only when the result is assigned to a variable of a concrete type or passed where the type is fixed. A lookup used directly in a chained call or in a raw expression would infer View and could stop compiling. Here every lookup is a plain assignment, so that is fine. The project's compile SDK must be at least the level where the generic signature was introduced. That is probably already true given the sibling files, but the build configuration still needs a look. im_contact and photo both bind R.id.contact_photo as ImageView. That oddity is unchanged and outside this task.

No new test logic is needed. What matters is that the project compiles without the casts and that the in-call screen still inflates with each widget bound to its expected type. A smoke test that launches the activity and checks the buttons, the chronometer and the lock overlay are non-null and respond would pin that down.